The bet history loader no longer fits what it builds against. The loader contract it implements now names its two chart entry points `subscribe` and `subscribeRealTime`, and it no longer declares `fetchBet`. The candle history use case has also renamed its request method. The loader still overrides the old names and calls the old method, so it fails to build. It also treats the candle reply as an untyped result, so the distinct-by-timestamp and paging steps have no element type to work with. The loader needs to line up with these APIs again, with the same paging, retry and empty-on-failure behaviour as before.

Right now `BetHistoryLoader` overrides `loadChartEntries`, `loadDistinctChartEntries` and `fetchBet`. Both chart methods run `retryResultLoop { requestCandles(route, pageIndex) }`, take `getOkOrNull()`, page the items and wrap them in a flow. A failed request yields a flow over an empty list, not an error. The distinct variant first drops duplicate `time` values and offsets the page by one. `requestCandles` returns `CommonResult<*>` and calls `requestCandlesHistoryUseCase.execute(...)`.

The interface these overrides target has moved on. Its chart methods are now called `subscribe` and `subscribeRealTime`, and `fetchBet` is no longer part of it. The use case's request method is now `requestHistory`. So I rename the two overrides and the KDoc reference to the old name. I keep `fetchBet` as a plain public method, because it still serves direct callers through `subscribeBetCandles`. Any caller that reached `fetchBet` through the interface type will probably need to hold the concrete loader instead, and that still needs a look.

The typing matters too. With `CommonResult<*>`, `getOkOrNull()` gives an untyped value; `distinctBy { it.time }` needs a list of history points, and `pageItems` needs a list. I narrow the return type to `CommonResult<List<CommonChartEntriesHistoryPoint>>`. I cast the use case's result with a suppressed unchecked cast rather than changing the use case's own signature, because that signature belongs to other callers and is outside this change. The cost is that the cast is erased. If the use case ever hands back a different payload, the failure will show up later, where elements are read (at `distinctBy` or further down the flow), not at the cast itself.

Retry, the failure-to-empty path and the page offset stay as they are. Tests should pin down these points:
- `subscribe` and `subscribeRealTime` each still yield a flow after a failed request.
- `subscribeRealTime` drops entries with repeated timestamps.
- The one-page offset between the two methods holds.
- `fetchBet` still maps the bet candle stream as before.